The main-screen test for the report tab checks only the layout: one list when the server has no long-range report, or two tabs once it does. It never checks that the list shows any reports. A report tab that opens with the right shape but stays empty, or never loads from the server, would still pass. The test should put a report on the stub server and confirm that its row appears in the report list in both layouts, so a broken list fetch or binding gets caught.

Right now `pageOpensTheReportTabWithOneListOrTwoTabsAsTheServerSays` sets `stub.hidden`, logs in, and opens main with `goToMain(1, 1)`. It then waits until the report pager's adapter count is 1 and checks that `id_tab_layout` is GONE. After closing the screens it reopens main and waits for a visible tab layout with two tabs, the second titled "动态心电". Neither phase looks at the list content, and the stub server holds no reports for this user, so an empty list is all the test ever sees.

My plan is to seed one report with `server.reports().addReport(...)` right after login. I'll use the current profile's id, the current time, a 30_000 duration, no data file, and a few heart-rate values, since the list probably needs nothing from the data file. I'll then fold a check for `findText(..., String.valueOf(report.reportId))` into the existing `waitUntil` conditions instead of asserting afterwards. The rows load asynchronously, so a separate assertion could race the fetch. The report id is specific to this report, which makes it a good marker. I still need to confirm that a list row actually renders the id as text; if it shows only date and rates, I'll have to match on something else.

In the two-tab phase I check the pager from `findReportPager(again)`. Early polls may return null before the pager exists, so I need to confirm `findText` accepts a null root, or guard against it. The test should pin down both things: the correct layout for each server report type, and the seeded report's row inside that layout.